The topic manager is cluttered with explicit casts on values read from its typed maps: sentiments, push beans and topics looked up by name. These casts add noise and hide the declared types. The same cleanup is going on across the codebase, so the manager should read cleanly and keep behaving exactly as it does now.

TagTopicManagerImpl reads from `sentiments`, `pushBeans` and `topicsByName`, and casts each result to `Sentiment`, `PushBeans` or `TagTopic`. If these maps are declared with those value types, which is probably the case, the casts do nothing. The compiler already infers the types. Removing them does not change behaviour: a null lookup stays null in `getTagTopic` and in the name lookup that returns `old`. `copyFrom` still gets the same object, or null, as before.

I'll limit this to casts that are truly redundant. The raw `ArrayList` cast on `newsByTopic.get(topic)` stays as it is. Typing that map and its callers properly is a bigger change and better done separately. Before removing each cast, I need to check that the field's declared generic type matches the target type. If any field is raw, the code won't compile and the cast has to stay. No new tests are needed. The file compiling and the existing topic-lookup and holder-copy behaviour staying the same is enough.